The fragments register their Rx subscriptions on the shared `disposables` container through the single-letter methods `b`, `d` and `e`. Those names hide what each call does, so it is hard to check that subscriptions are added and released correctly. The call sites should say plainly what they do.

In `HomeFragment`, the action-result subscription goes into `disposables` through `b(...)`. Later, three disposables are passed together to `d(...)`, and one of them is that same action-result disposable. Other fragments use the same letters: `b` and `d` each with a single item, and `e` in `DiscountListFragment.onDestroyView` to release everything. The letters tell a reader nothing about add, add-all or clear. The cleanest fix is to give the container methods descriptive names, `add`, `addAll` and `clear`, and update every caller to match. Wrapping the container in helpers would keep the opaque names alive underneath.

The container type itself also has to change, and probably other files call these methods and need updating too. That still needs a look across the project. Behaviour must not change. The same disposable is still handed to the container twice, and I leave that as it is. A test should check that the new names still register subscriptions and that `clear` disposes them when the view is destroyed.